In the calendar applet, the label strings for the month-navigation buttons are held in fields named by position (button1Text, button2Text, button3Text). This says nothing about what each button does, and the action handler reads as "if button1Text" rather than "if back one month". Give these fields names that describe their purpose. The visible labels and the button behaviour must stay exactly as they are.

Right now the applet keeps three final String fields, button1Text, button2Text and button3Text, holding "<< 1 Month", "1 Month >>" and "This Month". They are used twice each: once to build backOneMonthButton, forwardOneMonthButton and thisMonthButton, and again in the action handler, which compares e.getActionCommand() against them to call backupMonth, advanceMonth or goToThisMonth. The buttons already have meaningful names, and so do exitText and resetText, so the numbered names are the odd ones out. The numbers also don't follow the layout order: thisMonthButton is added to northPanel between the back and forward buttons, so "button3" is not the third button on screen. That mismatch is easy to trip over.

I'll rename them backOneMonthText, forwardOneMonthText and thisMonthText, matching the button fields. I'm keeping the string values and the equals-based dispatch as they are. Switching to e.getSource() comparisons or to per-button listeners would be a larger change in behaviour, and this is meant to be a rename only. Since the fields are private, every use is in this class: the declarations, the three JButton constructors and the three comparisons. Nothing outside the class should break. A quick check is that each button still shows its label and still moves the calendar the right way.